In MxCustomizeBean, opening the customize view with a branch type other than "sysbranch" or "evbranch" on the first request crashes with a NullPointerException, because no collection enumerator exists yet. It should instead enumerate nothing and finish normally.

The method builds a new MxCollectionEnumerator only when m_branchType is "sysbranch" or "evbranch", compared case-insensitively. Any other branch type reuses m_collectionEnumerator from an earlier call. The comment above the branch already says that on the first call this field is still null. The method then calls m_collectionEnumerator.enumerate(m_customizeOptionBox) with no check, so a first call with any other branch type throws before m_debug.exit(METHOD_NAME) runs.

I could create a default enumerator for the other branch types. But I don't know which collection such a branch should list, and inventing one could fill the option box with wrong entries. So I guard the enumerate call with a null check and make the comment say that nothing is enumerated in that case. Later calls that reuse an existing enumerator behave as before. A test should run the method first with an unknown branch type and check that it returns without an exception and leaves m_customizeOptionBox untouched. A second test should check that "sysbranch" still enumerates.